Two comments in the personal page activity contradict the code beside them. One claims the follow button's text color gets a resource id. The other claims the garage tab refreshes through the rank fragment. Both are wrong and mislead readers, so they should go.

When the user is already followed, the follow button's color is set with ContextCompat.getColor(context, R.color.black_transparent_50), which resolves the resource to a real color value before setTextColor sees it. The comment above it says setTextColor receives a resource id, so it describes a bug that the code does not have. In the refresh switch, case 2 calls garageFragment.refreshGarageData(otherUserId, refreshCallback), yet its comment says the garage tab refreshes through rankFragment. Both comments are stale and would send a maintainer looking for problems that aren't there.

I considered rewriting them to describe the current behaviour, but each call already says plainly what it does, so deleting them is cleaner than restating the code. Behaviour does not change. Nothing here needs a test beyond the existing build.